The outbound inquiry screen still calls its dependencies through unclear short names: single-letter packages, classes like `b_2` and `ac`, and methods like `a()`, `b()` and `c()`. The rest of the app is moving to the real, descriptive APIs of the adapter library, HTTP and JSON libraries, base activity, API client, toast helper and password input. Left as is, this screen no longer matches the code it depends on, and it is hard to read or maintain. It should use the same names as the neighbouring screens. Its behaviour must stay exactly the same.

Today the activity implements `b_2` for row clicks and receives them in `a(Context, int)`. It configures the history list through a `com.shuyu.bind.b_2` builder with chained `a`, `c`, `d` and `b` calls, and fills the adapter with `b(list)`. It builds request bodies with `ac.create(null, new e().a(map))`. It starts calls with `.a(callback)` and reads payloads through `data.c().data` on an `l<...>` response. The base-class overrides and helpers have the same problem: `initEvent`, `openActivityWithExtras`, `ToastUtils.showShort` and `passwordInput.clearResult`. None of these names say what they do.

The sibling screens (the VIN history list, maintenance inquiry and refresh package) are switching to the readable names. They now use `OnItemClickListener`, `BindSuperAdapterManager`, `retrofit2.Response`, `initTitleBar` and `setTitle`. This screen has to follow, or it will disagree with the shared base activity, adapter library and callback types. The fix is a rename and nothing else. Each unclear call maps to its real counterpart:
- `ac` becomes okhttp's `RequestBody`, and `e().a(map)` becomes `new Gson().toJson(map)`.
- `l` becomes `Response`, with `c()` as `body()` and `.a(...)` as `enqueue(...)`.
- The builder chain becomes `bind`, `setPullRefreshEnabled`, `setLoadingMoreEnabled`, `setRefreshProgressStyle`, `setLoadingMoreProgressStyle`, `setNeedAnimation` and `setOnItemClickListener`.
- `b(list)` becomes `setListData`.

I am not adding shims that keep the old names alive. That would preserve the confusion this work is meant to remove, and the sibling screens call the real names directly.

The API calls move from `ApiClient.getInstance()` to `ApiClient.getApiService()`, under the service's own method names: `getCoupons`, `getWallet`, `getConfig("ToolInsuranceClaims")`, `queryInsurance`, `showInsuranceHistory` and `getInsuranceHistory`. The old names (`outboundPay`, `getInquiryResult` and the rest) describe what this screen does with each call. The new ones describe the endpoint, so I still need to check each pairing against the service interface. That applies most to payment and result lookup, where a wrong pairing would charge or query the wrong thing. `ResultCallback.onSuc` must now take `Response<T>`. I need to confirm that the shared callback class really declares it that way.

The behaviour around these calls stays exactly as it is. A row click still indexes `historyList`, which `loadHistory` replaces together with the adapter data, either trimmed to the first three records or the full list when there are three or fewer, so positions stay aligned. Every payment failure and every payment success still clears the password through the input and nulls `inquiryRequest.setPass`. The 2500 ms delayed jump to password setup keeps its `extra:type` of 1. The inline comments on the builder call `setPullRefreshEnabled` "load more" and `setLoadingMoreEnabled` "pull refresh". Both are passed false, so the order makes no runtime difference. The request body keeps its null media type, and the `data != null` guards stay as they are.

Other code has to move too. `BaseActivity` must expose `initListener` and `openActivity(Class, Bundle)`. `ToastUtils` needs `show`, and `PswInputView` needs `clearInput`. The other activities listed above are being converted in the same pass, and there are probably more screens using the same helpers that need the same treatment. I'll search the project for any remaining `openActivityWithExtras`, `showShort` or `clearResult` callers.

The first check is that the project builds with no unresolved symbols. Beyond that, a manual or instrumented test should cover the main paths. Tapping each of the three history rows should open the result screen for that record. Opening the screen should fill in the balance, base price and auto-selected coupon. A failed payment should leave the password field empty. A successful payment should reload balance, coupons and history before opening the result.